Tapping a staff member who has no profile picture on the staff profile screen can crash the app before the profile dialog finishes opening. Staff without an image should still open the dialog and show their other details like everyone else.

In StaffProfileFragment, onItemClicked takes profileImage as a non-null String and calls profileImage.replace("\\", "//") to turn each backslash into two forward slashes before handing the result to Glide. The staff data probably comes from Gson, which can leave a field null when the server sends no image, whatever the Kotlin type says. A null then reaches a parameter declared non-null, and the app fails either at the call boundary or at replace. Patching the data layer alone would not help, because this signature still rejects null.

I am making the parameter String? and using a safe call on replace, so format is null when there is no image. This is an override, so the listener interface it implements, and the adapter that invokes it, probably need the same nullable type; both need a look. The Glide load still wraps format in a string template, so what it receives for a missing image also needs checking. A test should open the dialog for a staff entry with a null image and confirm there is no crash. A second test should check that a path containing backslashes still gets them converted.